When adding a participant, a user who types a phone number, then types one digit over the whole number and clears the field, can no longer enter a full guest name because it gets cut short. Clearing the field should remove any phone-length limit so names are accepted in full.

In ParticipantSearchWatcher, each time the trimmed text is a single digit, the watcher grows the filter array by one and appends a LengthFilter. The length is MIN_PHONE_FROM_ONE_CHARS when the digit is '1' and MIN_PHONE_CHARS otherwise. Emptying the field removes only the last filter. Typing "2" adds one filter. Replacing "217" with "5" makes a single digit the whole text again, so a second LengthFilter is appended. Clearing then drops only one of them. The one left behind truncates a name such as "Samantha Guestwood".

I want to keep the rule that the length filter is always last, so the clearing path can stay as it is. When the array already ends with an InputFilter.LengthFilter, I reuse that slot and replace it. I don't grow the array. Any filters before it are copied over untouched. A null or empty array still gets a fresh slot. I could instead strip every LengthFilter when the field is emptied, but that could also remove limits the watcher doesn't own. The test reproduces the append, replace and clear sequence, idling the main looper after each step. It then checks that the full name still reaches the "Add as guest" option.